The index-existence check in ElasticsearchService is unreliable: it can report an index as present when it is missing. Callers rely on this check before creating or querying an index, so it must return false for absent indices and true only for real ones.

The existence method builds its request with local(false), humanReadable(true) and includeDefaults(false), and also sets indicesOptions to IndicesOptions.lenientExpandOpen() before calling restHighLevelClient.indices().exists. The lenient options tell Elasticsearch to ignore unavailable indices. For an exists call, that probably means a missing name is silently dropped instead of producing a not-found, so the call succeeds and reports the index as present. I think the leniency is the cause, and the other request settings are not involved. The fix is to drop that call and keep the default strict options, so a missing index yields false. Picking some other lenient variant would not help, because it still ignores missing names. The IndicesOptions import then becomes unused and should go too.

One edge case still needs a look: whether any caller passes wildcards or aliases and depended on the lenient expansion. Closed indices might also behave differently under the defaults. A test should assert that exists returns false for an index that was never created, and true once it is created. The existing service test also gains a range-count check on f_time, which sits alongside this work.